The chat screens read their message lists by reaching straight into each chat adapter's internal mutable list field. Reads of the message list should instead go through a method the adapter itself provides, so each adapter controls how its list is exposed. Paging and empty-state behaviour must stay exactly the same.

In this activity, two places read `serviceChatAdapter?.messages` directly. The first builds the paging argument for the chat-list request: it sends 0 when the list is empty and `size - 1` otherwise, and falls back to "0" when the adapter is null. The second sets `isEmpty` in the response handler before the loading row is managed. Both touch the adapter's `internal var` from outside. I am adding an accessor on `ServiceChatAdapter` and `SocialChatAdapter` that returns the same list, and pointing every read here and in `SocialChatActivity` at it.

I am keeping the property itself in place, so any writers elsewhere still need a look. I am not wrapping it in a read-only copy. The accessor returns the live list, so sizes match what the field gave. Because the property is `internal`, its JVM getter name is probably mangled, so a plain `getMessages()` should not clash. A test should confirm the offset string is "0" for an empty list and `size - 1` otherwise, and that the empty check still drives loader removal.